The verification screen and the other screens built on the shared base activity still reach the base's helpers (utils, preferences, device id and token, API service, disposable container) through Java-style getter calls such as getUtils() and getPref(). Some screens already mix in Kotlin property access, so the style is inconsistent, and it gets in the way as the base class moves toward plain Kotlin properties, where these calls may no longer compile. The wanted outcome: every subclass reads these members as properties, with no change at all in what the screens send, store or show.

VerificationActivity talks to its base class entirely through getter calls. verificationAPI checks getUtils().isNetworkAvailable(), shows progress, and builds a VerifyRequest.Data from email, getDeviceId_2(), getDeviceToken(), Const.deviceType, the stored timezone from getPref(), and the typed OTP. It then subscribes through getCompositeDisposable().add(getApiService().verify(...)). On status "1" it writes the user JSON and a long run of individual keys through getPref().setString before closing the WebSocketManager. resendVerificationAPI, forgetPwdAPI and checkForgetCodeAPI follow the same shape, and the empty-OTP branch hides the keyboard through getUtils().

The problem is consistency and compatibility, not behaviour. These accessors are probably exposed by BaseActivity as Kotlin properties, or are about to be. From Kotlin, a property has to be read as utils, not getUtils(). Other screens already show the mixed state: OtherDetailActivity uses compositeDisposable directly in one place and getApiService() right next to it. So I am moving every subclass to property syntax in one pass rather than leaving half-converted screens behind.

The mapping is mechanical. getUtils() becomes utils, getPref() becomes pref, getCompositeDisposable() becomes compositeDisposable, getApiService() becomes apiService, getDeviceToken() becomes deviceToken, and getDeviceId_2() becomes deviceId_2. The underscore name is unclear, but I keep it exactly as the property name so nothing downstream shifts. I could keep the getter calls and add explicit get functions in the base so both styles work. That would preserve the duplication this work is meant to remove, so I am not doing it. Every argument order stays the same. In particular, the VerifyRequest.Data fields keep their positions, and the device id and token still come in fourth and fifth.

The same treatment applies across the other subclasses. In SubscriptionActivity, getLoginData()!! becomes loginData!!, and it keeps the non-null assertion, so onResume still throws when no login data is stored. getActivity() becomes activity in SubscriptionActivity, OtherDetailActivity and PersonalInfoActivity. Inside an Activity I need to confirm that activity resolves to the base-class member and not to something else in scope. In PersonalInfoActivity the setter pair also changes: setImageName("") becomes an assignment to imageName, and getImageName() becomes a read of imageName. The remove button must still clear the name so the next profile request sends an empty image. Further screens change too, and each one needs the same scan for leftover get*/set* calls on base members.

I want to keep the edge cases unchanged. With no network, every API function still does nothing and shows no message. Both the success and error callbacks still dismiss the progress indicator before any toast, so the screen is never left blocked. The pref keys written on a successful verify are the same keys, in the same order, and the socket is still closed only after the token and user id are stored. The empty-OTP path still warns first and then hides the keyboard.

For verification, the first check is that the project compiles with no remaining getter-style calls on base members. Beyond that, I want a test that pins down behaviour. With a stubbed API service returning status "1" from verify, the stored token, userId, role and the notification keys should match the response, and progress should be dismissed. With an error emission, progress should be dismissed and the server-not-responding toast shown. With the network reported unavailable, the API service should not be called at all.